When BatteryStartService is destroyed, the power broadcast receiver it registered at runtime is never unregistered. It keeps firing after the service is gone, and it leaks. A recreated service registers another one on top. The receiver should live and die with the service instance.

Right now the service registers an anonymous BroadcastReceiver inside its start path and keeps no reference to it. Nothing ever unregisters it, and the service has no onDestroy. The existing comment claims the receiver only fires while the process is alive. That is true, but a stopped service whose process lingers still has a live receiver. Because of START_STICKY the system can recreate the instance. The fresh instance starts with serviceStarted false and registers again, so the receivers can stack up and Android will probably report a leaked receiver.

I'll keep the receiver in a field when I register it, and unregister it in onDestroy before calling super. I'll guard with a null check, because onDestroy can run on an instance that never reached registration. A test should pin two things: destroying the service stops onReceive from being delivered, and a destroy without a prior start does not throw. I'll also update the comment to say the receiver's lifetime is tied to the service.